The member advice detail screen can crash while filling in IM user names and avatars. This happens when the server returns a user whose imUserId is not one of the requested names. Such unexpected entries should be ignored, so the other users still get their nickname and avatar.

In the loop over dataBeans, every returned imUserId is looked up in hxUserBeanMap, and the result is used right away to set the nickname and avatar. If the server returns an id that is not among the requested names, the lookup gives null and setNickname throws a NullPointerException. That aborts the whole update, even for users that did match. The fix is to skip any entry whose lookup is null and carry on with the rest. I prefer this over creating a new EaseUser for the unknown id. The map is meant to hold only the requested names, and adding strangers would probably show users nobody asked for.

The existing behaviour stays the same in the other cases. A null dataBeans still leaves the bare EaseUser entries in place. When two entries share an id, the later one's name and avatar still win. I also update the comment to mention that unknown ids are skipped. A test should feed a list that mixes one unknown id with known ones. It should check that there is no exception, that the known users get their names and avatars, and that no entry is added for the unknown id.